The home-screen test `mainScreenShowsAdsTilesAndBottomBar` in `HomeTest` is full of timestamped `System.err` prints, one after nearly every statement. They were added to find out where the test was slow or hanging. They are left over and flood the test output, which makes real failures and the useful debug output from other tests hard to find. The test should go back to plain assertions and interactions that still check the same things: banner dots, ad clicks, the tile mappings for the company, insurance and employee roles, and the bottom-bar navigation. It should just stop printing.

At the moment `mainScreenShowsAdsTilesAndBottomBar` places a `System.err.println("T<n> " + System.currentTimeMillis())` after almost every statement. The labels run from T63 to T93, roughly matching line numbers. These lines play no part in what the test checks. They only timestamp progress so someone could see which step stalled, most likely the `waitFor` on the focus-indicator dots or the building of `AdvertisementActivity`. Whatever that investigation needed, the prints now clutter the test's stderr with about two dozen lines on every run.

The fix is to delete every one of those prints and leave the logic as it is. The dots lookup, the `waitFor(() -> dots.getChildCount() > 0)`, and the check that the dot count equals `Backend.records("ads").size()` all stay. So do the two banner clicks, where position 1 has no pictures and starts nothing and position 0 opens an ad titled 春季早教节 with three list items. The company tile map, the three bottom-bar buttons and the insurance and employee tile assertions stay too. No reordering and no new assertions. Everything that remains is behaviour that was already being tested.

I could have turned the prints into a conditional logger or a timing rule. The test already has `waitFor`, though, and per-step wall-clock timing is not something the suite needs to keep. A permanent timing helper would be more machinery for a one-off diagnosis. Plain deletion is the smallest and clearest step.

The same round of edits changes nearby tests as well. In `MembersTest`, the banner `waitFor` gets wrapped in a try/catch that dumps the Gallery's selected view, child count, size, selected position, drawable and resource, then rethrows the `AssertionError`. That diagnostic output appears only when the wait fails, unlike the unconditional timestamps I am removing here. In `QaTest`, an unconditional `DBG goBack=` print is dropped. The web-view back navigation is reworked there so that `onPageStarted`/`onPageFinished` run for the followed link, and `setCanGoBack` is toggled around the two `back(web)` calls. The first back is now checked through `getGoBackInvocations()` equal to 1 rather than the URL. The common aim is quieter output with failure-only diagnostics, so removing the home-test prints fits that direction.

There are a few things to watch for. I must make sure no assertion or side-effecting call disappears along with a neighbouring print. The `started(main, ...)` calls after each bottom-bar click are assertions in their own right and must stay. The blank lines separating the ad section, the tile section and the role-variant section should also survive, so the test stays readable. Java local variables such as `ad` and `insurance` are still used after the prints are gone, so there will be no unused-variable warnings.

Afterwards the test should pass exactly as before and print nothing of its own to stderr. It still pins down the dot count against the ads backend, the no-picture ad starting nothing, the picture ad opening with the right title and item count, the tile names and target activities for company users, the exact ordered tile names for insurance and employee users, and the insurance tile's target activity. It also still pins down the destinations of `home_btn2`, `home_btn3` and `home_btn4`.